When a decision document fails to save to local storage, the app leaves a partial file that is never replaced, keeps going to open it, and never closes the dialog. When the service call fails, the screen stays stuck on the loading view. Both failures should clean up and show an error to the user.

Right now the download callback writes `data` to `file` only if the file does not already exist, and calls write, flush and close in sequence. If write throws, close never runs, and the catch only logs. A half-written file then stays on disk. Because of the `!file.exists()` guard it is never rewritten on later attempts. Execution also falls through to the next try block, which tries to open that file, and the dialog stays up. My fix puts close in a finally block. In the catch I delete the file, show an error snackbar with "Medya Yüklenirken Hata Oluştu", dismiss `dialog` and return, so the user never gets a broken document.

The request error listener has a separate problem. It shows the service error snackbar and resets `loading`, but leaves `progressLayout` visible and `contentLayout` hidden. I hide the progress view and show the content there, the same way the success path probably does. This happens whether or not `getActivity()` is null.

A test should check three things:
- a failed write leaves no file behind and dismisses the dialog;
- the next attempt writes the file again;
- a failed request hides the progress layout and shows the content layout.